The element base class's attribute-name helper and its two lifecycle hooks are being renamed across the ODF element classes. RadiusEffect still uses the old names, so it no longer lines up with the base class. It needs to follow the new names so it builds and its hooks are actually called.

RadiusEffect's attribute loop looks up each name with attributeName(reader) and switches on its index in ELEMENT_NAMES. Case 0 reads rad and divides by 12700 to get points. The class also overrides initChildren() and initialize(), both empty. The base class is probably moving to getAttributeName, initCallbacks and finish; sibling classes such as ColorChangeEffect, BlipFill and FillToRect already make that move. Because these overrides carry @Override, the old names would stop compiling once the base drops them. I use the new names rather than keeping old aliases in the base. If the old names stayed, the overrides would still compile but might never be called, and that would be harder to notice.

Here the effect is only a rename: both hook bodies are empty and the parse logic is untouched. I still need to check that the base class defines getAttributeName with the same lookup behavior. A test should parse rad="25400" and expect 2.0, and confirm that unknown or xmlns attributes are still skipped.